The registration form accepts empty input: leaving the username, password, confirm password or phone field blank does not trigger the shake animation, and the form is not stopped. Each of these four fields should be rejected and shaken when it is left empty, so that users cannot submit a registration with missing details.

In doReg, each field check passes et_uname.getText() (and the same for the other three) straight to ValidateUtil.isValid. getText() returns an Editable, and an EditText's Editable is effectively never null even when the box is blank. isValid is also called elsewhere on plain objects such as App.getUser_2(), so the Editable probably resolves to an object-level null check. That check always passes, so b stays true and no field shakes.

The fix is to call toString() on each getText() result so that isValid probably receives the String it is meant to check, where emptiness counts. I would rather not change isValid itself to special-case Editable, since other callers rely on its current behaviour. It is worth confirming what the String variant does with whitespace-only input. A test should enter a blank value in each of the four fields in turn, check that the field shakes and that b ends up false, and check that a fully filled form still passes.